Several fragments keep a reference to the hosting MainActivity in a field named as though it were a fragment. That misleads anyone reading or maintaining the code. The field should be named for what it holds, the activity, with the same name used across these fragments.

In MyNumbersFragment, onCreateView fetches the MainActivity singleton through MainActivity.getInstance() and stores it in a private field called mMainFragment. It then sets mFragmentLocation to FragmentLocation.MyNumber on that field, before inflating R.layout.my_number. LuckyNumberFragment and CheckTicketFragment follow the same pattern with their own FragmentLocation values, except that they set it after inflating their layouts. The type is MainActivity, so the "Fragment" suffix is simply wrong. It also sits awkwardly next to mMain, which holds the MainApplication.

I'm renaming the field to mActivity in all three fragments. I'm not choosing something like mMainActivity, because one short, consistent name reads well beside mMain. This is a pure rename with no change in behaviour. The assignment order stays the same, and so does the comment about setting the location before inflation. I still need to check each file for other uses of mMainFragment past onCreateView so nothing is left dangling. The compiler would catch any I miss. No new test is needed. The existing behaviour, that mFragmentLocation is set when each fragment's view is created, should keep holding.